Scroll containers currently have nothing in this helper file that exposes their layout state or places children the way their placement code expects. Placement needs the scroll state and axis, the current scroll offset as an integer, and the option to place a child with a layer in the motion frame of reference. That last option matters so that scroll movement is treated as motion rather than as a layout shift. Plain relative placement should also be available. Until these exist, scroll-container placement code cannot be written against this file.

This file already holds small bridging helpers, such as a setValue extension on MutableState and a metadata accessor on ObjectIntTable. It has nothing for scroll layout or placement. The placement lambda of a scroll container needs several things. It reads a state object that carries the foundation ScrollState and whether the scroller is vertical. It gets the scroll offset through a value-state accessor with getIntValue. It places the child through PlacementCalls helpers that take the PlacementScope explicitly. I add a small ScrollState holder, a ScrollValue wrapper that reads state.value, and a valueState extension. I fully qualify androidx.compose.foundation.ScrollState so it does not clash with the new local class of the same name.

The hard part is the motion frame of reference. Placeable.PlacementScope has no field where a caller can record "this placement is motion". I keep that flag outside the scope, in a set built on a WeakHashMap, so scopes are not held alive by the set. I expose it as a motionFrameOfReference property with get and set. placeWithLayer then wraps placeRelativeWithLayer in withMotionFrameOfReferencePlacement when the flag is set, and calls it directly otherwise. One edge case: the set is keyed by scope identity, so a caller that never clears the flag leaves it on for that scope until the scope is collected. The set is also not synchronized, which is probably fine because placement runs on the main thread, but that is worth a look. Tests should check that the flag toggles per scope, that placeWithLayer takes both branches, and that getIntValue follows scroll changes.